When the device locale changes, the city names cached for locations (the "location_name_prefs_v2" preferences) are not cleared, so the app keeps showing names in the old language. A locale change should drop those cached names so they are fetched again in the new language.

Today CityApiClient keeps its location-name cache in its own public `hdj preferences` field. That field is unrelated to `SettingsHolder.preferences`, which is what the settings receiver clears on a locale change. In `ProviderModule.onSettingsUpdate`, the receiver's `settingsHolder` is a `DeviceSettingsHandler`, so nothing ties a locale change to the city-name cache. I'll make CityApiClient extend SettingsHolder and drop its own `preferences` field, so there is one field the receiver can clear. I'll also have `onSettingsUpdate` build a CityApiClient the same way the deviceSettingsHandler binding does. Keeping a second field and copying it over would leave two references that could drift apart.

The inherited field is typed `hoe`, not `hdj`. I still need to check that CityApiClient's constructor and its cache reads and writes work through the inherited field. I also need to check how the lazy fetch of the preferences behaves if a locale change arrives before they are loaded. `onSettingsUpdate` now takes its first executor from `defaultTimeSource` instead of `getEntries()`, and passes casts for settings, store and time zone. So `getEntries`' doc should no longer name `onSettingsUpdate`. A test should check two things: after `onSettingsUpdate` the receiver's `settingsHolder` is a CityApiClient, and a locale change empties the cached city names.